The edit-complaint photo source dialog hands its camera and gallery permission results to two "listener" callback classes. Elsewhere in the app, permission callbacks are being moved to standalone handler classes with consistent naming. These two should follow the same convention. Users must see no change: the same permissions, the same rationale text, and the same dialog handling for take photo, choose from gallery and cancel.

Right now, when the user picks "take_photo" or "choose_from_gallery" in the edit-complaint dialog, onClick calls Permissions.check. Both options request CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, use the camera_storege_per rationale and null options. Each passes a callback built from the activity and the dialog: EditComplainTakePhotoPermissionListener for the camera and EditComplainGalleryPermissionListener for the gallery. "cancel" just dismisses the dialog. Across the project, permission callbacks are becoming top-level handler classes with "PermissionHandler"-style names. Examples are the add-daily-visitor contact handler, which is moving out of its activity, and TakePhotoPermissionHandler and GalleryPermissionHandler. These two edit-complaint callbacks stand out, so I am renaming them to EditComplainCameraPermissionHandler and EditComplainGalleryPermissionHandler.

I could reuse TakePhotoPermissionHandler or GalleryPermissionHandler. I am not doing that, for three reasons. They are bound to a different activity and its result launchers. They don't take the dialog. And the gallery one asks only for storage. So I keep dedicated handlers that still take the activity and the dialog. The permission array, the rationale string and the dismiss-on-cancel path stay exactly as they are, so this remains a pure rename. The old listener classes need to be renamed or replaced, and I still need to check the project for any other references to them.

A test should confirm three things. Tapping each option requests the same three permissions, and on grant the same camera or gallery flow opens and the dialog is handled as before. Cancel still only dismisses the dialog.